One home-screen UI test leaves the app in a bad state for the tests that run after it. The test checks that a +1 in the lists tab and a rate saved in the rate editor show up on the home cards without a restart. After it runs, a later test in the same JVM finds the home tab stuck on its loading cards and fails, so results depend on test order. I want both the refresh check and the other home tests to pass reliably whatever order they run in, without losing any of the refresh check's coverage.

HomeFragmentTest currently holds aPlusOneAndARateSavedInTheListsShowOnTheHomeCards next to the other home tests, such as the one that goes offline and expects "Something went wrong" with error_state_title. The refresh test pauses the choreographer with ShadowChoreographer.setPaused(true), then signs in and sets the status order. It switches the bottom nav to the lists tab and taps "+1" so 5 / 24 becomes 6 / 24. It then opens UserRateActivity through Robolectric.buildActivity, bumps an episode, saves, and hands back RESULT_OK with receiveResult. Finally it returns to the home tab and expects 4/12 and 6/24. A later test in the same JVM then sees the home tab stay on its loading cards. So some state probably outlives this test's teardown and is shared by classes that share a JVM.

I could try to find and reset the leaked state: the paused choreographer, the extra activity, or something process-wide in the app component. But I'm not sure which one it is, and a targeted reset is fragile. The smaller fix is to give this test a class of its own, so the other home tests no longer run right after it inside HomeFragmentTest. I'll keep a comment on the new class saying why it is separate, so nobody folds it back in.

The new class needs the same setup as HomeFragmentTest: the Robolectric runner, native graphics mode, the tall w411dp-h2400dp qualifier, a StubRule for the server, the component accessor, and a settle helper. HomeFragmentTest's launch() is probably private, so the new class will use a shared launching helper, which needs a look to make sure it starts the main activity the same way. Once the test leaves HomeFragmentTest, the android.app.Activity and org.robolectric.Robolectric imports there are no longer used and should go. shadowOf is still imported and may still be used by the remaining tests.

The moved test should keep its assertions word for word: 3/12 and 5/24 before, 6 / 24 in the lists, and 4/12 and 6/24 after, each wait() call using idleUntil(150). What matters most is that HomeFragmentTest's remaining tests, the offline error case included, pass no matter where the refresh test runs.